`Channel` exposes the same data under two names. `channelId` mirrors `id`, `isEntitled` mirrors `hasAccess`, and `logoUrl` mirrors `logo?.url`. Callers mix the two, which makes the model harder to read and to keep consistent. Every caller should use the underlying properties, and the duplicate accessors should go away.

In this handler, the play branch calls `startPlayback(channel.channelId, panelId)` and the tableau branch emits `OpenChannelTableau(channel.channelId)`. `channelId` is only a getter that returns `id`, so switching both calls to `channel.id` does not change behaviour. The gating stays as it is: a signed-in user with no `hasAccess` gets no playback, and a signed-out user always reaches `startPlayback`. The counter pin to 3 also stays.

I am removing the aliases from `Channel`, so I can't simply leave them in place as deprecated. Every remaining reference has to move to `id` or `logo?.url`. That covers the click actions, `PlayerViewModel.playingChannelId`, the selector view, the panel adapters' `areItemsTheSame` comparisons, and the more-info config builders. I still need to search for any remaining `isEntitled` reader, because a leftover one will break the build. The compiler will catch anything missed. An existing test probably only needs to confirm that play and tableau actions still receive the channel's `id`.